On the car management screen, a failed car list request only shows a toast. The pull-to-refresh or load-more indicator keeps spinning, and a first load stays on its loading screen. The list should also fetch once on open, not twice. Failures should leave the screen usable.

Today the setup code calls loadCarList() right after setListData(). The list probably gets its first page through another path as well, so that call seems to send a duplicate request and could mess up the page counter. I want to confirm which path stays before I drop the call. The page-3 remark in the load-more comment depends on that counting, so I'll cut it back to the general rule.

The real bug is in the failure callback. It shows the message and returns. It never calls resetStatus(mOprateType), so the refresh header or load-more footer stays stuck, and loadDataLayout keeps its loading state. I'll set status 13 on loadDataLayout, except when mOprateType is 2. A failed load-more shouldn't replace rows that are already on screen. Then I'll reset for every operation type. A test should cover a failed refresh and a failed load-more, and check that the request is made only once on open.